The view model's names for playback state mislead readers. The buffering state is set through a "recording" flag, and the current station is read through getter calls. Callers in the service connection and the broadcast receiver should use names that say what each value is, so the playback code is easier to follow.

Right now, once the service connects, RadioServiceConnection calls setPlayingFlag with player.isPlaying. It passes player.playbackState == Player.STATE_BUFFERING to setRecordingFlag, which is the wrong word: nothing is being recorded, the player is buffering. It then calls getCurrentStation() to decide whether to restore the last station from the "DeutsiaRadioPrefs" preferences. I'm switching these callers to setPlaying, setBuffering and the currentStation property. The broadcast receiver gets the same change, and there the activity's radioViewModel reference also becomes viewModel and currentStationData becomes selectedStation. Both flags still read false when the player is null, and the restore still runs only when no station is set.

This is a rename only, so the view model itself has to expose the new names. Any other callers of the old names probably still need a look. setStationFlag and updateStationName keep their names. A test should check that a buffering player sets the buffering value rather than the playing one, that a null player leaves both false, and that an existing station is never overwritten by the saved one.